The cart screen's header code holds the cart's kitchen in a one-letter local called `v`, and a stale comment calls it a "Vendor header". This makes the block harder to read and out of step with the domain term "kitchen". The wording and names should say kitchen, and the screen should look and behave exactly as it does now.

In CartContent, the first LazyColumn item reads `cart.kitchen` into `v`. If it is non-null, a Row draws the logo at 56.dp, the name, and a fixed uppercase line built from `etaMinutes` and `money(costForTwo)`. If it is null, the item still takes a slot but draws nothing. The comment says "Vendor", but the data is a kitchen everywhere else. Cryptic locals like this also appear elsewhere in the project: a misleading `namespace` for the coupon in CheckoutViewModel, a throwaway `u` in the profile header, and `loc` for the home result.

This is a naming change only. I rename `v` to `kitchen` and fix the comment. I keep the local instead of dropping it, because the null check needs a stable smart-cast value and the name is now descriptive. The null-item behaviour, the hardcoded English line and the layout stay the same. Because nothing observable changes, existing UI or screenshot tests of the cart header should pass unchanged. The key thing to check is that the header text still reads "<eta> MINS · <cost> FOR TWO" and that a null kitchen still renders nothing.